The parameter names on the track-loaded callbacks are misleading. In the play/pause notification callback, "total" holds the track's position and "pos" holds the queue size. This makes it easy to wire the wrong value into the notification. The names should follow the same index/count/coverUrl convention the reporters use.

Today `onAudioLoaded` takes `absAudio, total, pos, bitmap, url, colorPair` and forwards `pos` as the third argument to `creator.createNotification`. The sibling callbacks are being aligned on one order: track, `index`, `count`, bitmap, `coverUrl`, colorPair. `OnNotifActionTrack.handleTrack` and `UpdateWidgetCallback.updateWidget` are among them. Under that order the second slot is the index and the third is the count, so the old names are swapped relative to their meaning. I rename the parameters to `index`, `count` and `coverUrl` and keep forwarding the third one, now `count`. Positions don't move, so behaviour stays the same. I am not reordering arguments, because that would silently swap values at every positional call site.

I still need to check `createNotification`'s own third parameter and confirm it really expects the count, as the other callbacks' renames suggest. I also need to check for any callers that pass named arguments (`total =`, `pos =`, `url =`), since those would stop compiling. A test should pin that the notification is built with the count from the third slot, not the index.